The bell settings screen no longer builds against the current shared code. The audio player class, the title bar's click listener interface and the account store's token lookup have all been renamed or moved. The screen should compile again and keep working exactly as before: back navigation from the title bar, loading the bell's linked devices, and saving its device playlist.

SetBellActivity still refers to the old names. It imports AudioPlayer from the media package and builds its title bar handler from TitleBar.TitleBarClickListener. In loadMonitorDetail and in the playlist-saving path it takes the account from AccountStore.getAccounts(this).get(0). The shared code now puts AudioPlayer in the audio package, names the listener OnTitleBarClickListener, and offers AccountStore.getAccessToken in place of getAccounts. Sibling screens such as SetMonitor2NameActivity, BindIndoorActivity and ShareDeviceActivity are moving to the same names, so this file has to follow. Adding aliases or wrappers under the old names would just keep two names for the same thing, so I'm renaming at the call sites.

The fix is only a change of names. The import switches package. The anonymous title bar listener keeps its onLeftIconClick override calling handleBack. Both REST calls, getMonitorDetailInfo and changeClockDevicePlaylist, still receive the first element of the returned list as their first argument. The new lookup reads like it returns a list of tokens rather than accounts. I'm assuming it holds the same value at index 0, as the sibling screens do, but that needs confirming in AccountStore. I also still need to check that no other reference in this file uses the old names. A test should confirm that the screen builds, that the back icon still triggers handleBack, and that both requests pass that first stored entry through unchanged.